Some podcast feeds are not handled well in the Podcasts feeds list. If a feed's XML begins with a DOCTYPE that names an external DTD, loading the feed also makes a network request for that DTD. That request should never be made. If a feed has no itunes:category entry, or has no channel-level itunes:image, the feed never appears in the list. Both kinds of feed are common in the wild. They should be listed like any other feed, with no extra requests. Tests should cover both cases.

In PodcastsRepository, each feed URL is opened and the stream goes to a DocumentBuilder from DocumentBuilderFactory. Only isExpandEntityReferences is set to false, and the comment suggests that was meant to keep remote XML in check. That flag does not stop the parser from resolving a DOCTYPE's system identifier, though. A feed that declares the Netscape RSS 0.91 DTD therefore makes the parser go out and fetch it. After parsing, the document is turned into JSON, and two fallbacks read raw fields. When the model has no categoryType, `itunesCategory.isJsonObject` is called on the result of `get("itunes:category")`. When the image href is empty, `itunesImage.asJsonObject` is used the same way. When either element is missing, that value is null and the call throws. The feed then probably gets dropped by the surrounding error handling rather than shown.

For the DTD, I'll set an entity resolver on the builder that returns an empty InputSource for every system or public id, so any named DTD or external entity reads as empty. Parser-specific features such as disabling external DTD loading might look like the obvious route. I'm not sure Android's parser honours them, and the resolver works through the standard API on any implementation. Turning validation off would not help, because non-validating parsers still read the external subset. For the fallbacks, I'll use null-safe access. A missing category leaves categoryType as it was. A missing image sets href to an empty string, so it is never null.

The first test starts a loopback HttpServer that counts requests and serves a trivial DTD. It copies the stub server data to a temp directory and inserts a DOCTYPE pointing at that server before `<rss ` in newsroom-daily.xml. It then checks that the "Newsroom Daily" row appears and that the request count is 0. The served DTD is valid, so if the parser did fetch it, parsing would still succeed. The count is what pins the behaviour down, not just the presence of the row.

The second test removes the itunes:category element. It removes only the first itunes:image with replaceFirst, which is probably the channel-level one, so item images stay. It then checks that both "The Morning Show" and "Newsroom Daily" are still listed. Other imports in the test file may be needed by tests elsewhere in it, and I still need to check those.